The test that picks a background from the full background grid and checks it on the home page starts the grid activity directly through Robolectric, unlike the other screen tests. It should launch the screen the same way the rest of the suite does, so all tests share one setup.

Right now chosenBackgroundShowsOnTheHomePage signs in, then builds AllUniverseMineBgActivity with Robolectric.buildActivity and an Intent from the host, calls setup() and takes the instance. It then waits until the gv_all_bg adapter reports 6 items and clicks the third view. The other screen tests are moving to the HeldServer helper: MimeOrOtherHomePageActivityTest now opens UniverseUserFansActivity through HeldServer.open rather than Screens.open. Building this activity by hand probably skips whatever the helper does around the test server, which could make the wait on the adapter count depend on timing.

I am swapping the direct build for HeldServer.start with the same class and Intent, so the activity and its requests go through the shared path. I still need to check what start does besides building the activity. Once the Robolectric import is unused I can drop it. The test should keep the same checks: the grid fills to six backgrounds, and the chosen one shows on the home page.